When I tap "view all" on the invite-friends screen, the invites list opens empty and stays empty until I pull to refresh or change a filter. The list should show its first page as soon as it opens, and keep loading more as I scroll. The top bar title should stay "Invite friends" on both pages. The back arrow also needs an accessible label, because screen readers currently announce it with no description.

InvitesPage hands a ScreenLambda of kind 9 to AppBlock. Its header button reloads the current tab by calling setFilter with activeFilter.value. Nothing asks the view model for data when the page first appears, so the list only fills once the user acts. I'll add a LaunchedEffect keyed on viewModel that calls loadNextPage when getItems() is empty. Keying on viewModel runs it once per page entry, not on every recomposition. The emptiness check matters: if the view model already holds items, for example after going back to the summary and opening "view all" again, I don't want a second page appended or duplicates. I'm assuming the scrolling list already requests later pages, and I should check that loadNextPage ignores a call while a load is in flight, so it can't race with a pull-to-refresh. I'm choosing this over reusing the header's setFilter path because that path resets the tab. Opening the page only needs the first page.

The TopAppBar title currently switches to invites_title when showInvites is true. It should always use settings_invite_friends. The back IconButton's icon gets contentDescription from R.string.back, and I need to confirm that string exists. A test should open the invites page on an empty view model and assert exactly one loadNextPage call, with no call when items are already present.